In search results, the price sort arrow points the wrong way. When the list is sorted cheapest first, the arrow points down. When it is sorted most expensive first, the arrow points up. Users read the arrow to know the current order, so it should point up for rising prices and down for falling prices.

Right now a tap on tv_price_sort from state 0 or 2 moves to state 1 and sets orderSort to "SALE_PRICE_DESC", but it shows ic_up_select_arrows. A tap from state 1 moves to state 2 and sets "SALE_PRICE_ASC", but it shows ic_down_selelct_arrows. The Chinese comments follow the arrows, not the order. So the drawable and the comment are swapped against the order value in both branches. I could swap the orderSort values instead, but then the first tap would change from descending to ascending, and that changes behaviour. Keeping the orders and swapping the drawables and comments is the smaller, visual-only fix. The reload through udpShopping and the state cycle stay the same.

The test should tap twice, the same sequence that produces the cheapest-first list, check that the items are in ascending price order, and then check that the right compound drawable, index 2, was created from ic_up_select_arrows. A check on the single-tap descending case with the down arrow would also help. The reset to the default order on a new search probably sets its own icon, and that still needs a look.